The upload manager talks to its part workers through a plain upload call. The module wiring also has to build its IdvListener entries as lambdas. I want the manager to use the shared result-provider contract, so any worker that reports what the servers made of a part can plug in. IdvListener should accept a lambda directly.

Today runUpload calls worker.upload(input) and unwraps the Result with getOrElse. A failure classified as NetworkError.Fatal marks the part NonRecoverableFailure, and every other failure stays recoverable. The module already builds listeners as IdvUploadManager.IdvListener { ... } lambdas. That only compiles if IdvListener is a fun interface, which it is not yet, because it is declared as a plain interface. Making it a fun interface fixes the wiring without an anonymous object. I still need to check that it has exactly one abstract method.

For the workers, I am moving to an IdvResultProvider whose awaitResult takes a WorkflowInput and returns Result<UploadResult>. UploadResult is either Success carrying the IDV result, or Skipped. Only the method name changes inside runUpload, and the getOrElse error handling stays as it is. The part workers and PartState probably need to implement or accept the new provider, so those need a look. Tests should pin that a Fatal error still yields NonRecoverableFailure and that other errors stay recoverable.